The contacts screen can list, search and block contacts, but it offers nothing else. Users cannot type an address to send a contact request, accept or decline requests they receive, cancel ones they sent, give a contact a nickname, or report a contact's user. The list and its menus need these actions wired through the screen's view model so each one reaches the server and updates the screen. Typing a new address should also clear any success or error message left from an earlier attempt, so stale feedback never lingers.

Today ContactHolder keeps a ContactUiState in its state bus. It can replace a listed contact through an update callback (updateContact, which calls replaceContact). It toggles blocking by launching a BlockToggleTask with CoroutineLauncher on the view-model scope, and it takes the search query. There is no entry point for the add-contact row, nicknames, reports or request answers, so the new list and dialogs have nothing to call.

I'll follow the block-toggle pattern: each public method launches one coroutine task on ScopeProvider.forViewModel(this). Rather than write six near-identical task classes, a single ContactEditTask takes a kind code. Kind 0 adds the typed address, 1 sets a nickname, 2 reports, and 3, 4 and 5 accept, decline and cancel a request by id. addContact, updateNickname and reportContact fix the kind themselves. answerRequest passes the kind through, because the list's accept and decline buttons and the outgoing cancel button only differ by that code. updateAddEmail is synchronous. It null-checks the argument and rebuilds the state with the new addEmail and both trailing message fields set to null. All other fields carry over from the current value. I'll also add a static updateContact that takes the holder first and delegates to replaceContact, probably for callers that want the holder as an argument. Who uses it still needs a look.

Edge cases live in the task. A blank trimmed address does nothing. A blank nickname clears the nickname. Accepting a request reloads contacts as well as requests. Failures land in errorMessage. A test should show that updateAddEmail keeps contacts, pending lists, loading, search and isAdding unchanged while clearing both messages. It should check that answerRequest forwards kinds 3, 4 and 5 unchanged, and that adding with a whitespace-only address leaves the state alone.